Notification handlers have no simple way to tell whether an incoming push Intent belongs to the account that is currently signed in, or whether that account's session has timed out. Without this they may act on notifications meant for another user. MEPClient should expose both checks.

Today MEPClient handles account switching with a confirm dialog that calls listener.onAccountSelected or listener.onCancel, but it has nothing for inspecting a notification Intent. Any caller that wants to know whether a push is for the active user has to reach into AccountManager.getInstance().getCurrentAccount() itself and compare the user id. I'll add two static helpers. The first reads the "user_id" extra from the Intent and compares it with the current account's getUserId() using TextUtils.equals, which tolerates null on either side. If no account is logged in, it returns false.

The second helper builds on the first. Only when the Intent matches the current user does it ask AccountManager.isSessionTimedOut for that account's getDomain(). Short-circuiting means getDomain() is only called once isIntentForCurrentUser has seen a non-null account, but that check fetches the account a second time rather than checking the account that getDomain() is called on. Tests should cover no account, a mismatched or missing user_id, a matching user with the session timed out, and a matching user with the session live.